The Google Drive backup screen has fallen out of step with the rest of the app. It still uses the old shared database/sync singleton, and its date-range picker callback still uses the old listener method names. Other screens have already moved to the current database access point and to the current date-listener callbacks. This screen has not, so it no longer builds against them. Bring it in line so that all four actions on this screen keep working as before: uploading a database backup, exporting a date-ranged CSV, restoring from Drive, and importing CSV.

Right now this activity reaches the data layer through AndroMoneySyncManager.getInstance() in four places. In the upload thread it calls backupTo with MoneyUtils.backupDbFile. In the CSV upload it calls exportCsv with AppUtils.appDir, the value 4 and the chosen date range. The restore path copies the downloaded stream into backupDbFile and then calls restoreBackup. The CSV import calls importCsv with a progress listener and the overwrite flag. The date picker is wired through an anonymous TitleDate.DateChangeListener that overrides onDateRangeSet and an empty onCancel.

The need comes from changes made elsewhere. ImportExportActivity and RecordFragment already go through DatabaseManager.getInstance(), and they call getDatabaseHelper() where the old code called getHelper(). Their SyncCallback implementations now override onSuccess. The date listener this file implements now expects onDatesChanged and onTitleClicked. Both overrides carry @Override, so the stale names fail to compile instead of quietly doing nothing.

I am going to update each call site to DatabaseManager and rename the two listener methods, keeping every argument and every surrounding line as it is. I could add a thin AndroMoneySyncManager wrapper that forwards to the new class and leave this file alone. I'd rather not. That keeps two entry points to the same database alive, and it hides which screens still depend on the old name. The other screens have already done a direct replacement, so this one should match them. This file only uses the four data methods, not the database or helper accessors, so the helper rename does not touch it. Still, I need to confirm that DatabaseManager exposes backupTo, exportCsv, restoreBackup and importCsv with the same parameter types, especially the int and range arguments to exportCsv and the listener type for importCsv.

The date handling inside the callback stays exactly as written. It builds the year*10000 + (month+1)*100 + day string and passes the range to uploadCsvExport. Only the method name changes. The second callback is less clear. It used to be a cancel hook and is now a title-click hook, and I am leaving it empty. I should check when TitleDate actually fires onTitleClicked to be sure nothing here needs a response. After a restore or import, the flag handling stays as it is: MoneyUtils.enabledFlag and defaultFlag are still set true and the success toast is still shown.

A test should check four things. First, the activity compiles against the current listener interface. Second, choosing a date range still produces the same stDate string and calls the export with that range. Third, the backup upload still writes backupDbFile before reading it for upload. Fourth, restore and import still run through the database layer and then set both flags. Any other references to the old manager, in files I haven't updated yet, probably need the same treatment.